The paid-course flow hands PaySuccessActivity a fixed "timestamp" that comes from the server's answer, not the moment the user actually pays. The success screen should show when the pay request was made, so the receipt reflects real time. The test for a paid answer should check that behaviour.

Right now aPaidAnswerOpensPaySuccessWithThePayment expects the "timestamp" extra to equal the fixed string "2026-12-17 10:00:00". That value is probably echoed from the canned payment response. Once the activity stamps the time of the pay request, an exact match can no longer work, because the value depends on the clock. I don't want to inject a clock just for this. Instead I'll bound it: I open the PayActivity, format LocalDateTime.now() with "yyyy-MM-dd HH:mm:ss" just before confirm, and format now again after reading the extra. The paid value must sort between the two. String comparison works because the pattern is fixed-width and zero-padded.

Second precision means the bounds compare equal in the usual case, so I use <= on both sides. Passing paid as the assertion message makes a failure show the actual stamp. This needs java.time imports. The production code has to build the timestamp in the same pattern at the time of the request, and that code still needs a look. The other fields (course name, 229.00, trade number) stay as they are.